The date helpers in GBEvent carry names that mislead. A method called getLocalizedFormatter actually returns a formatted date string, not a formatter. Its local variable is named formattedStartDate even when it is formatting an end date. The tag-replacement helper names its parameters and tags as if they only ever apply to the start. Anyone reading the event date code has to work out what each piece really does. I want names that say what the code does, with behaviour unchanged, so the event date logic is easier to follow and maintain.

Today getLocalizedFormatter takes a date string and, based on whether Settings.getLang() is "us", calls getFormattedDate with either DATE_OUTPUT_FORMATTER_EEEEMMMMddyy_EN or DATE_OUTPUT_FORMATTER_EEEEddMMMMyy. It returns the resulting string. It is called for the start date, for the end date, and at the end of the relative-day method after the tomorrow check. So the name suggests it hands back a formatter, while it really hands back a localized date. The local formattedStartDate is also wrong whenever the argument is endDate. replaceDateAndHour has the same problem. Its parameters startHour and formattedStartDate and its tags startDayTag and startHourTag suggest start-only use. Yet its comment says it fills the start slots and then the end slots in order.

The fix is a pure rename. getLocalizedFormatter becomes getLocalizedDate, its local becomes formattedDate, and replaceDateAndHour's parameters and tags lose the "start" prefix. I considered splitting the helpers into start and end variants to match the old names. That would duplicate logic whose only difference is the argument, so neutral names are the better fit.

The regex strings built from the tags must stay identical. The tag values "DATE" and "HEURE" do not change, only the variable names holding them. The replaceFirst chain stays as it is, so the documented caveat about '$' and '\' in the replacement text still holds. I am not fixing that here, because this is a rename only. Both methods are private, so only the three call sites in this class need updating to getLocalizedDate. The rest of the method that builds the date string, including the end-date check and the "us" hour formats, is untouched. The same naming cleanup is going on in the user-list fragments, where sectorId becomes sectionId, a boolean lazy becomes useGeoloc and fragParams becomes entity. Those are separate edits that do not touch this class.

No behaviour changes, so existing tests should keep passing without edits. If I add one, it should pin down that a formatted event date matches expected output for both the "us" and non-"us" languages. It should also cover an end date equal to the start being treated as no end, and the tomorrow label versus the localized date fallback. That way a future rename cannot silently swap formats.